The focus-rule interface is awkward to implement and call from Kotlin and Java. Boundary arrays cannot be passed as subtype arrays or straight from varargs, and key events that may be null from Android callbacks are rejected. The interface should accept these inputs as they come.

IFocusRule declares addRules and removeRules with an invariant Array<Boundary>. A caller holding an array of a Boundary subtype, or forwarding a vararg parameter, probably has to copy or cast the array first. interceptKeyEvent takes a non-null KeyEvent, yet key events from Android callbacks, especially ones overridden or called from Java, may be platform-typed or null. I am changing the array parameters to Array<out Boundary>. The rules are only read from the array, so covariance fits, and it is less intrusive than switching to vararg or a List, which would break existing call sites. I am making the event KeyEvent? so a null event can be handled by the implementation rather than failing at the call boundary.

Every implementer of IFocusRule needs its override signatures updated and must treat a null event sensibly, probably by not intercepting. IFocusScroll.tryScroll gets the same nullable KeyEvent treatment. Tests should check that subtype arrays are accepted and that a null event does not throw.